The Bluetooth scanner singleton holds on to the context from the first call to getInstance, so later callers get dialogs and callbacks tied to a stale or destroyed context. Stopping a scan can also crash when the LE scanner is unavailable, for example when Bluetooth is off. Scanning and stopping should work reliably in both cases.

Today getInstance creates the instance once and, on every call, starts a new scan. The context stays the one from the first call, though, and progress dialogs and anything else built from it probably end up bound to an activity that may already be gone. The fix is to assign the caller's context to the instance before checkBluetoothAndScan runs, so each scan uses the current caller's context. I also update the javadoc to say that each call replaces the kept context.

In the stop path the guard checks adapter, but the call is made on scanner. If the adapter exists and getBluetoothLeScanner returns null, which can happen while Bluetooth is off, stopScan throws. I fetch scanner at the start of startScan. If it is null, I call reset and return before message 161 is queued or the 30-second timeout is posted. The stop guard then checks scanner itself. A test should cover a null LE scanner, where both starting and stopping must not throw, and should check that a second getInstance call with a new context replaces the stored one.